The alarm scheduling code in AlarmScheduler is hard to read because of its local names. The AlarmManager instance is called `minute`, which suggests a time value. The trigger timestamp is a bare `j`. Anyone checking the exact-alarm branches has to keep translating those names in their head. I'd like the locals to say what they hold, so the Android 12+ exact-alarm permission logic can be reviewed at a glance. Scheduling behaviour must stay exactly as it is.

Right now scheduleAlarm gets the AlarmManager from the ALARM_SERVICE system service and stores it in a local named `minute`. It builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It computes `j` as the current time plus 3000 ms. On API 31 and up, it calls AlarmManagerCompat.setExactAndAllowWhileIdle when canScheduleExactAlarms() is true, and otherwise falls back to the inexact set(). Below API 31 it always uses the exact variant. The logic is fine. The trouble is that `minute.canScheduleExactAlarms()` reads as nonsense, and `j` tells nothing about being an RTC_WAKEUP trigger time in milliseconds.

I'll rename `minute` to `alarmManager` and `j` to `triggerAtMillis`, matching the parameter naming AlarmManager itself uses. All four call sites change with them. I could also fold jCurrentTimeMillis into the sum or rename `intent` and `broadcast`. I'll leave those for now so the change stays a pure rename of the two misleading names. `jCurrentTimeMillis` is at least descriptive. The existing comments about the 3000 ms offset and the API 31 permission still hold unchanged.

Nothing outside this function refers to these locals, so no other code needs to change. The same cleanup is happening in neighbouring classes like ThumbnailCache and LinkTarget. A test should still pin down behaviour: on API 31+ with exact alarms denied, set() is used; otherwise setExactAndAllowWhileIdle is used; the trigger time is now plus 3000 ms with RTC_WAKEUP.